Several Robolectric test classes each carry their own private copy of the same helpers: one reads the text of a TextView on a screen, another captures the toast an action shows. Every copy has to be kept the same by hand. I want one shared definition that all these tests use, so they read the same and stay consistent as more tests are added.

In MessagesTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. There is also toastOf(Runnable), which records ShadowToast.shownToastCount(), runs the action, and hands the count to TestServer.toastAfter. The same bodies are repeated in ColleaguesTest and IncomeTest, and text alone is repeated in AuthTest, LockedOrderTest, DraftBoxTest, CustomersByLabelTest and HomePageTest. The copies differ slightly: some take android.app.Activity, and HomePageTest's takes HomeActivity. TestServer is already the shared place for test infrastructure and already owns toastAfter, so I am moving both helpers there as public statics. Each test then picks them up with a static import, and the call sites stay unchanged.

The shared text takes a plain Activity, so HomePageTest still compiles when it passes a HomeActivity. TestServer needs the android.app.Activity import. In MessagesTest I can drop the imports for TextView and ShadowToast. I should check each other file before removing an import, because some may still use TextView or ShadowToast directly. No new test is needed. The existing suites passing unchanged is the check that behaviour is identical.